Several message-handling branches in this class assign config flags or counters to local variables (count, reportEnabled, dumpEnabled, thirdPartyEnabled, sentCount, deletedPath, current) and then never read them. The code reads the fields directly instead. These dead locals produce unused-variable warnings and make it look as though a value is captured before something changes it, which it never is. Please remove them. Logging, conditions and scheduling must behave exactly as they do now.

In each of these places, a local is assigned from a static field just before that same field is used inline. `count` takes `e_2.Z`, then the log line and the `e_2.Z < 100` check read `e_2.Z` again. In case 5, `reportEnabled` copies `com.igexin.push.config.d.I` and nothing reads it. In case 8, `dumpEnabled` holds `d.j`, but the `if` tests `d.j` directly. In case 10, `thirdPartyEnabled` and `sentCount` mirror `d.p` and `e_2.al`, and the condition reads the fields. `deletedPath` and `current` duplicate `e_2.ad` and `e_2.L`, and the log calls concatenate those fields themselves. None of these locals is referenced anywhere.

One option is to switch the conditions and log calls over to the locals. That would be a snapshot change: a field could in principle change between the copy and the use. That is a behaviour question, not cleanup. Deleting the locals keeps every read exactly where it is today, so that is the safer edit. I also check that each line being deleted is a plain field read with no method call that could have a side effect, and they all are. The `com.igexin.push.core.e.e.a()` calls just above the first site stay untouched.

Nothing outside the file needs to change, because these are method locals. A test should check that the same log output appears and the same branches run. Examples are the case 8 path when `d.j` is set and the case 10 path at the `e_2.al <= 200` boundary. The polling reschedule should still use a delay of 1000 to 1099 ms.